The push-notification tests leave several behaviours unchecked. Nothing verifies that a product notification tapped while the app is in the background, with the "system_notification" flag, lands on that product's details. Nothing checks that two incoming messages reuse one notification channel, or that each notification still opens its own product instead of the latest one. The offer list opened from a push has no coverage for server failures: a failed first load, a failed middle page, or failed cart and wishlist actions. I want these pinned down so regressions in notification routing and error handling get caught.

Today the suite has a test where an offer message arrives while the app is in the background and its notification opens the offer list. To make the service treat the app as backgrounded, that test builds a RunningAppProcessInfo for the app's own pid by hand, marks it IMPORTANCE_CACHED, and installs it through the shadow ActivityManager. I now need the same state in a second background test. Copying those lines would be worse than moving them into a small private method that takes the MainActivity, so both background tests will call that.

The new background test sends a message with flag "system_notification", a name and product_id "102", fires the notification's contentIntent, and waits for ProductDetailsActivity. I assert on the product_id extra that arrives, not on any text on screen. What I care about is that the id passes through the launch chain intact, and the name suggests that chain goes through main. The test itself only checks where it ends up.

The second push test covers two messages with no flag, one for 101 and one for 102. I keep the first Notification and check two things. The NotificationManager should report exactly one channel, because creating a channel per message would be a bug. Firing the first notification's intent should still open 101. That second check catches PendingIntents that share a request code and get their extras overwritten by the later message, which is the likeliest way this breaks. I look up the manager from device.top(), since no activity reference is held here.

The offer-list test needs more setup. I seed the wishlist with 102 and sign in. I then make the next product_list call fail with 500 and open OfferActivity with category 1, offer_value "0" and the category name. Offer value 0 probably keeps every product in the category eligible, though that still needs a look. The expected snackbar is TECHNICAL_ERROR. I finish that activity and return to main before reopening. On the second open, the page size is 4 and page 2 of product_list fails, so the list first shows 4 rows. The shared scrollPastAFailedPage helper, the same one the home, orders and wishlist tests use, should drive it on to 6 rows, proving the failed page is requested again rather than pagination stopping for good.

With the list loaded, I fail add_to_cart, add_to_wishlist and remove_from_wishlist one at a time on rows 0 and 1. After the cart failure the snackbar must show again. For the wishlist toggles I settle and then check the server. The cart should be empty and favourites should still hold exactly one item, meaning a failed call must leave server state unchanged. I deliberately don't assert the heart icon's state. Whether the UI rolls back optimistically is less important here than the app not crashing or double-posting.

The test relies on fake-server controls: failNext, failPage, setPageSize, and the TECHNICAL_ERROR, assertSnackbar, count, row and settle helpers. They probably live in the shared test base and fake server, since the other suites use them too, but I need to confirm failPage keys on the right endpoint name for the offer list. If the assertions fail against current code, the offer screen or notification builder will need fixes, and those will follow the failures.